When the weather details screen shows cached data because the device is offline, the user sees only a note saying so and has no way to try fetching fresh data again, short of leaving the screen. An offline view should offer a retry action, and that action should be unavailable while a refresh is already underway.

Right now WeatherDetailsScreen has a retry button in the error branch only. In the Loaded branch it calls LoadedWeather, which shows the location header and, when content.isOffline is true, just the offline note in the error colour. There is no refresh control there. I can reuse the existing WeatherDetailsEvent.Refresh event and the action_retry string instead of adding a new event or new copy. The retry button goes inside the same isOffline block, right under the note, so it appears only for stale data.

To stop repeated taps from firing overlapping refreshes, the button should be disabled while uiState.isRefreshing is true. LoadedWeather receives only the content and the eventSink, so I have to pass isRefreshing in as a new parameter and update the one call site. I'm assuming isRefreshing already exists on WeatherDetailsUiState and that the presenter handles Refresh for loaded content; I should check both. A UI test should check three things: the button appears only when isOffline is true, a tap sends Refresh, and the button is disabled while isRefreshing is true.